The boss fight code reads wrong. The check that decides whether the player damages the boss is called "grounded", the call that punishes the player is called "respawn", and the timer that picks the fast boss music has a vague "boost" name. The names should say what the code does, with no change in how the fight plays.

In `onCollide`, when `phase > 1`, the branch taken when `GameWorld2.player.isGrounded()` is true is the one where the boss loses a hit (`hitsLeft--`) and the player bounces. So that check really means the player is attacking, probably rolling or jumping as a ball. The other branch calls `respawn()`, but it only sets `hitFlash = 1` and the fight carries on, so it is a hurt, not a respawn. The music choice tests `Player2.primaryBoostTimer > 0` to pick track 15 over 9, and the field comment in `Player2` calls that the speed-up timer. These names are being fixed in `Player2`, along with its other misleading fields such as `deathCount`, `boosting`, `riding` and velocity `x`/`y`.

This file, `BossBoat`, `BossCar` and probably other callers have to move to `isAttacking`, `hurt` and `speedUpTimer` in the same step, or the build breaks. Adding comments next to the old names would leave every call site misleading, so renaming is the better fix. The renamed methods probably keep their bodies. A test should pin down that behaviour is unchanged. An attacking contact in phase 2 with `moveState == 1` should lower `hitsLeft` and bounce the player. A non-attacking contact there should hurt the player and set `hitFlash` to 1. Track 15 should play while the speed-up timer is positive.